Clearing the cache from the settings screen starts its background work through a project-local launcher helper. The call passes null, 0 and 3 as placeholders, so it is unclear which context and start mode are used. I want it to use the standard coroutine launch with the default context and start mode spelled out, as the other view-model launches are meant to.

Today the cache-clear row action gets the view model's viewModelScope and hands a new CacheRefresher to CoroutineLauncher.launch, along with null, 0 and the mask 3. Those read as "use the defaults", but only if you already know how the helper works. Other callers use the same helper under different package names, coroutines and async. One caller uses launch$default instead. So the helper is a confusing indirection across the codebase. I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the placeholders presumably stand for. I won't write a clearer wrapper of my own, because that would just be another layer to learn.

Behaviour must stay the same. The job still runs in viewModelScope, so it is cancelled when the view model is cleared. It still runs without being awaited, so updateCacheSize(0L) and the toast still happen at once. The same swap applies to the other view models and activities that launch this way. After that, the old helper imports can go, and I need to check whether anything still uses CoroutineLauncher before deleting it. A test should check that this action starts CacheRefresher in the view model's scope and that the size shown drops to 0 before the refresh finishes.